In the Actions tab, when the list reuses a pending action's card for an action that is already paid, the pending card's countdown can keep running on it. The reused card should show "Completed" with no counter, however long the app stays open.

The pending action's card runs a countdown that ticks the counter each second. The existing test already checks that it moves by about 61 seconds over 61 seconds of idling. The problem is what happens when the holder is recycled. Binding the holder to a paid action probably sets the status and hides the counter, but the ticker from the earlier bind likely still holds the same views. On its next tick it writes the counter back and makes it visible over the paid action. The fix belongs in the actions adapter. Each bind should stop whatever countdown the holder already has before it sets up the new item, and only pending items should start a new one. Tying the timer to the holder, rather than letting each bind schedule its own, keeps one countdown per card.

The test has to recreate the reuse without the list undoing it. I take the holder at position 1 and call suppressLayout(true) so the list does no more layout and nothing rebinds. Then I bind that holder to position 0 by hand and idle for ten hours. After that the status must read "Completed" and the counter must be GONE. If the old countdown were still alive, those ten hours would give it plenty of ticks to overwrite the card.